Several names in the task screens say something other than what they hold, which makes the code harder to read and maintain. In MyTaskDetailFragment, the list of sub-task items is named as if it held sub-types. The flag passed to getData is named as if it meant "load data", but it actually means "start over": clear the list and reset paging. Both names should say what they mean. Behaviour must not change.

In MyTaskDetailFragment the field subTypeList holds SubTaskListInfo.ItemsEntity objects. It backs the MyTaskDetailListAdapter, is appended to on each page response, and its size decides whether llNoItem shows. Nothing about it is a "type", so the name misleads anyone reading the paging code. The parameter of getData(boolean loadData) is worse. Data loads on every call, and the flag only controls whether the list is cleared, the adapter notified and page reset to 1. So a true value means a refresh. I'll rename the field to subTaskList and the parameter to isRefresh, and go through every use in the fragment: the adapter constructor, the clear on refresh, the addAll in the callback and the empty-state check.

This is purely a rename. The page-guard comparison against asked, the slMain null check and the page increment stay exactly as they are. Because the parameter name is not part of the method signature, callers of getData(true/false) elsewhere do not need to change. The field is private, so nothing outside the fragment can reference it. The same pass probably touches similarly vague names in other task classes, such as single-letter callback parameters and loop variables, and those are also renames only. No new test is needed beyond the existing behaviour. A refresh should still empty the list and restart at page 1, and a load-more should still append.